Vertical swipes on the player no longer change anything. Dragging up or down on the right half of the video should raise or lower the volume, and on the left half the screen brightness, but when the finger lands on the video nothing happens. Swipes should work over the whole video area and still leave the on-screen buttons tappable. The Volume and Brightness slider sheets, reached from their buttons, also have no tests: their starting level and arrow-key steps are unchecked. Both matter most for people watching live TV who want to adjust sound or light without leaving the stream.

Right now `PlayerActivity` builds a `PlayerGestureController` on `rootFrame` and attaches `TouchHandler(this, 0)` as the root frame's touch listener. That handler routes into `onGestureTouch`, which passes each event to `gestures.onTouch` along with the touched view's width and height. A touch listener on a parent only sees events that no child has claimed, though. The `PlayerView` fills the screen and probably takes the down event itself, for its controller toggling, so the root's listener never gets the sequence for touches on the video. Swipes over the picture never reach the controller.

The fix is to attach the same `TouchHandler(this, 0)` to the player view instead of the root frame. The player view receives every touch that misses the control buttons, so the gesture controller gets the whole down, move and up sequence. The buttons keep their own clicks because they sit above it and take their touches first. I could instead intercept in the root frame or in the activity's `dispatchTouchEvent`, but either of those would also catch touches meant for the buttons, and I would then have to separate taps from swipes by hand. Keeping the listener on the view that already owns the video area avoids that. `onGestureTouch` now measures against the player view's size rather than the root's. That should be close to the same, but the test should position swipes relative to the `PlayerView`'s own location and size, not the window's. I also need to update the comment at the listener and the KDoc on `onGestureTouch`, which both still talk about the root frame.

For the swipe test I start a live URL with the music stream at 0 and the system brightness setting at 51. Then I find the `PlayerView`, read its location in the window, and send down, move and up events through `activity.dispatchTouchEvent`, starting near the bottom of one half. A swipe up by a third of the height on the right half should land the volume at the integer part of half the maximum. A move that goes further across than up must leave the volume unchanged. On the left half, starting from 51 of 255 (0.2), a swipe up by a fifth of the height should bring the window's `screenBrightness` to about 0.5. That same left swipe must not touch the volume, which pins the split between the two halves.

The slider test covers the sheets. Clicking the button whose content description is "Volume" opens a dialog. The test sends D-pad keys to it and reads the TextView whose text starts with the button's name. With the volume already at maximum, one right press must stay at 100%, a clamp at the top. Two left presses then give "Volume  90%", and the stream volume must equal the integer part of max × 0.9, so the percent maps down onto stream steps.

For brightness the window starts with no value of its own, so the slider has to begin from the system's 0–255 setting. 51 reads as 20%, and one left press should show "Brightness  15%" and set the window brightness to 0.15. I set the system brightness after the volume check and before opening the sheet, so the sheet has to read it when it opens, not when the activity starts.

Edge cases worth pinning down are the clamp at 100%, the rounding down of volume steps, the fallback to the system brightness when the window has none, and mostly-horizontal swipes being ignored. The tests need imports for `AudioManager`, `Settings`, `KeyEvent` and `MotionEvent`.